The coupon list has several display bugs. The countdown on the first coupon starts from the time left at the moment a holder was last created, not when the row is bound, so it runs late after scrolling. Recycled rows also pile up countdowns that keep writing to the same view. Coupons whose description list is null or unusually long show leftover lines from another coupon, and inactive coupons with no terms list can fail to bind. Countdowns should stay accurate, and every coupon should show its own lines, whatever its data.

Today `onBindViewHolder` starts a fresh `CouponCountdownTimer` on every bind with `this.remainingMillis`. That value is the time to the next local midnight, measured when the latest holder was created, and nothing keeps the timer afterwards. So a row bound minutes later starts with too much time on the clock. A recycled holder also keeps its old timer alive next to the new one, and both tick into the same `tvCountDown`.

I don't want to recompute midnight on each bind. The adapter already keeps `startTimeMillis` next to `remainingMillis`, so at bind time I subtract the time elapsed since then. I clamp the result with `Math.max(0L, …)` so a bind after midnight never passes a negative duration. That `startTimeMillis` is set at the same moment as `remainingMillis` is something I still need to confirm where holders are created. To stop the stacking, `CouponViewHolder` gets a field holding its current timer, and bind cancels it before starting the next one. I keep one timer per holder rather than one per adapter, because each timer writes into its own view. I also update the doc comment on `remainingMillis` to describe this.

The description handling in active mode is a chain of equality checks that only covers counts 0 through 6. A null list gets past the first check and ends in a branch that, by its own comment, leaves the three lines as the recycled view had them. Seven or more entries do the same. I want null to go down the same path as zero. So the outer test becomes "not null and not zero", and the test for three-or-more becomes a plain `< 3` check, which can't be true in that branch. `showThreeCodes` therefore stays true for any count of three or more. The inner null checks become redundant, but they do no harm.

Inactive mode has the same gap in a different form. It only handles exactly 0, 1, 2 or 3 entries. Null and anything over three leave stale lines. There I make null join the zero branch that hides all three lines, and widen the exact-three case to `>= 3`, so it shows the first three entries. It keeps using `setHtmlText` as it does now. Both modes then treat counts the same way.

For the terms list, the code calls `b.h(tcDetailsList)` and then iterates. `b.h` is unclear, but it probably asserts that the value is not null, so a coupon without terms can throw. Even without it, the loop would fail on null. I wrap both in a null check, so a missing list adds no bullets. Null entries are still skipped with the same bullet format. The text view then gets whatever `sb3` holds, which may be empty.

A test should bind the same holder twice and check that only one countdown is running. It should check that the start value drops by the elapsed time and never goes below zero. For descriptions, it should cover a null list and an empty one in both modes (all three lines gone), and seven entries in active mode and four in inactive mode (exactly the first three visible). Each case should start from a view recycled from a coupon with different data. A null `tcDetailsList` should bind without error and produce empty terms text.